The callback that clears the PIN fields after a wrong PIN is written against unclear names (`androidx.databinding.m`, a method `a` taking `a_2`) that are not the public data-binding API. It should subclass the standard property-changed callback, override the real method, and still clear the fields once per wrong-PIN signal.

Today `LoadingStateCallback` extends `androidx.databinding.m` and overrides `a(androidx.databinding.a_2, int)`. It reaches the wrong-PIN flag through a static-style `UiEvents.getWrongPinObserver()` with `getValue`/`setValue`. Those names are unclear and do not match the public API, so the class is hard to read. It probably does not build against the real data-binding library either. I will extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable, int)`. I will read the flag through `UiEvents.INSTANCE` with `get()` and `set(false)`, which fits how a Kotlin object exposes an observable field. The sibling callbacks (busy announcement, accessibility, back button) and `BaseViewModel`'s companion calls need the same treatment so everything agrees.

The behaviour must stay the same. When the flag is true, I call `clearPasswordFields()` first and then reset the flag, so the fields clear once per signal. Calling `set(false)` probably fires another property change that re-enters the callback, but the flag is then false, so nothing happens. A test should cover three cases. With the flag true, the fields clear and the flag ends false. With the flag false, nothing changes. A re-entrant notification does not clear the fields a second time.